When the widget guide dialog's button is clicked, it still only tries to add the app widget shortcut through the old shortcut utility. That entry point should now go through the app's shared widget-opening path, so the guide behaves like other places that open widgets.

Right now the click listener calls AppWidgetUtils.addAppWidgetShortCuts with the view's context, then dismisses the dialog and reports the click to SensorsDataAutoTrackHelper. That direct call bypasses whatever common handling the app uses to open or pin widgets, probably per-source logic or newer platform handling. I'll route the click through WidgetHelper.openWidget, passing the context and 21. I read 21 as a source or entry identifier for this dialog, but what it means still needs checking against WidgetHelper. Once that call is in place, the AppWidgetUtils import has no remaining use here, so I'll drop it.

The call order stays the same: open the widget, dismiss the dialog, track the click. A test should confirm that one click reaches openWidget with 21 exactly once and still dismisses the dialog. I also need to check whether openWidget can throw or start an activity from a non-activity context.